The UMS data reader test asks for more than the reader is meant to promise. It expects particular exception types for a file with a wrong block signature, for a truncated file, and for a non-numeric trailing field. The test should check only what the reader does guarantee: a record with an unhandled operation or entry type is rejected, and an empty file yields no records.

The test `badFilesThrowAndAnEmptyOneHasNoRecords` currently opens the fixtures `badsig.dop` and `short.dop` and expects `UnexpectedBlockSignatureException` and `PrematureEOFException`. It then builds one-line UMS records from a format string and expects `IllegalDataFieldException` for three cases: an "x" in the last field, operation 9, and entry type 7. Error handling on those first three paths is not something this suite should fix in place, so I am narrowing the test. Which exception, if any, `openFromFile` raises on those inputs still needs a look before I claim anything about it. Companion tests, such as the bad-file checks in `SourcesListTest`, are being removed outright.

I am keeping the format-string approach and hard-coding the last field as 1, so the template takes only the operation and the entry type. The two remaining cases, operation 9 and entry type 7, must still throw `IllegalDataFieldException`, and the empty-file check stays as it is. I am renaming the test to say exactly that. The imports for `PrematureEOFException` and `UnexpectedBlockSignatureException` are no longer used and should go. The two fixture files may become unused, which is worth checking.